Many Robolectric activity tests each carry their own near-identical copy of a "poll until a condition holds, idling the main looper" helper, and the copies have drifted apart. I want one shared wait used by all of them, so their timing behaves the same and fixes land in one place.

Today RedPacketTest defines a private static waitFor(Callable<Boolean>). It calls the condition, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), for at most 200 rounds. It then always sleeps 100 ms more and idles once again. Most of the other copies stop at the loop with no final settle. ThreadPoolTempTest allows 250 rounds instead of 200. I'd rather point every test at a single static com.talvatia.app.Waits.waitFor than pull these into a base test class, because the tests already have differing runner setup, and a static import keeps each call site unchanged.

The shared helper's exact bounds and trailing behaviour still need a look. Tests like this one, which relied on the extra settle after the condition turned true, must not lose it, and the longer budget in ThreadPoolTempTest must not shrink. In each file I drop the Looper, Callable and shadowOf imports that only the helper used. I keep shadowOf where tests still use it. The existing tests should simply keep passing, which shows the shared wait is equivalent.